After a configuration change or process death, Android recreates the change-referral-code bottom sheet. The recreated sheet has lost its submit, tracking and loading callbacks, so it looks usable but does nothing when the user submits a code. It can also crash on teardown. A recreated sheet should close itself cleanly instead of lingering broken.

The factory in the companion object assigns onCodeSubmitListener, showLoadingDialog and the other callbacks as plain fields on a new ChangeReferralCodeDialogFragment. They are not fragment arguments. When the framework restores the fragment, it uses the no-arg constructor, so those fields are missing and the sheet shows up without its callbacks. One option is to move the callbacks into arguments or a shared ViewModel, but lambdas can't go in a Bundle, and rewiring every caller is a larger job. So I'll detect restoration in onCreate, where a non-null savedInstanceState means a rebuild, and call dismiss() there. I'll update the factory comment to explain why.

Closing that early has a knock-on effect. onDestroy currently calls clearButtonListener.dispose() unconditionally. clearButtonListener is probably a lateinit set up while the views are built. A sheet dismissed in onCreate may never get there, so onDestroy would throw. I'll guard the call with ::clearButtonListener.isInitialized. A test should recreate the fragment from saved state, assert it dismisses itself, and confirm onDestroy does not throw.